The test class has two separate tests for the offline connectivity bar. One checks that the bar appears when the network drops and goes away when it comes back. The other, connectivityBarStaysOneAfterSettings, repeats most of that same setup only to check that opening Settings and returning still leaves exactly one bar. This duplication makes the suite longer and harder to maintain. The "return from another screen" check should be folded into the existing connectivity test as one step of a single offline-to-online scenario, and the separate test should go away.

The existing connectivity test signs in and records how many children the FrameLayout for android.R.id.content has. It then clears the active network on the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION, idles, and asserts there is one extra child. After that it restores a connected Wi-Fi NetworkInfo and, I expect, asserts the count drops back. The separate connectivityBarStaysOneAfterSettings does the same sign-in, disconnect and broadcast. Between those it opens Settings through tapDrawer on menuid_mainscreen_settings, gets the activity with AppHost.startNext(5000), finishes it, goes back with AppHost.backTo(main), and asserts children + 1. Then it reconnects and asserts children. Apart from the Settings round trip, and the standalone test skipping the children + 1 assertion straight after the disconnect, the two tests are the same.

I want to put the Settings round trip into the first test, right after the assertion that the bar appeared and before reconnecting. The test then covers the whole lifecycle in one pass. The bar appears once, stays at one bar after the activity leaves and comes back, which guards against a second bar being attached on resume, and is removed on reconnect. I place it before reconnecting because the duplicate-bar risk only exists while offline. Doing it after reconnecting would only show that no bar is present, which misses the point. I keep the same timeout and helpers the old test used so the behaviour is unchanged.

Once the step is merged, the standalone test is redundant and I delete it. The merged test should pin down three things: the count is children + 1 right after disconnect, still children + 1 after returning from Settings, and children again after reconnect. No production code changes.